The native and interstitial ad callback methods are named for the wrong events. The callback named like a failure actually reports a successful load. The one named for payment reports a load failure, and the plain "loaded" callback fires on a click. On the interstitial side, the "clicked" name reports an impression and the "paid value" name reports a show failure. Anyone implementing these listeners easily wires logic to the wrong event. Callback names should say what happened, with no change to when each one fires.

In this loader, the provider's `onAdFailed(nativeAdWrap, au)` handler does the success work. It makes the provider the delegate, clears `loading`, takes the response info, cancels `timeoutTask` and forwards `onAdFailed(this, au)` to our own callback. The provider's `onPaid(error, au)` goes to `handleLoadFailure`. When that reports the final failure, it drops this loader from `AdCache` and calls `callback?.onPaid`. The argument-less `onAdLoaded()` just forwards what is really a click. The behaviour is right; only the names are swapped, and the comments have had to explain them.

I want to rename the methods on `AdEventListener` itself rather than add alias methods or wrappers. Aliases would leave two names per event, and the misleading ones would stay callable. So the interface gets `onAdFailedToLoad`, `onAdClicked` and `onAdLoaded(provider, info)`. Every override and forwarding call here changes to match. The method bodies stay as they are, and the comments lose their "is handled as" wording. The interstitial listener gets the same cleanup, turning the misnamed click, impression, paid-value and failed methods into the right names. Every implementer has to move in the same step or it stops compiling. That includes `NativeAdListener`, `MaxNativeAdapter`, `AppOpenAdWrapper` and `InterstitialAdManager`, and probably others I still need to check. `NativeAdListener` still forwards to its downstream listener's `onAdFailed(error, au)`. That belongs to a separate interface, and I leave it alone.

A test should fake a provider and check three things. A load success reaches our callback's `onAdLoaded` with the loader and cancels the timeout. A load failure goes through the waterfall and, at the end, calls `onAdFailedToLoad` and removes the loader from the cache. A click comes out as `onAdClicked`.